A media job's music configuration carries no settings today, so callers cannot choose which tabs the music library shows. They should be able to pick the hot list, the device's own music, or both. With no choice made, the library should show the hot list. The choice must survive being passed between screens.

Right now SSZMediaMusicConfig is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, and its doc comment says no setting of it is read. I'm adding a tabTypes int array with a getter and setter. Value 0 means the hot list and 1 means the device's music. Order carries no meaning, and a null or empty array means the hot list only. I'm choosing an int array over separate booleans because it leaves room for more tab kinds later. It also parcels cleanly: writeIntArray pairs with createIntArray and handles null. That field need not stay the only one, but every field must be read and written in the same order on both sides.

Elsewhere, the music library screen probably needs to read getTabTypes and build its tabs from it. It should fall back to the hot list when the array is null or empty, and it should ignore unknown values and duplicates. Tests should parcel a config and read it back for three cases: null, {1}, and {0,1}. They should also cover the screen's fallback when nothing is set.